The timetable, semester and copy screens need the date formatter to give them text for times (hour:minute), dates in the short 12月15日 form (with the year when it is not this year, optionally followed by the weekday), weekday labels for 1–7, and place names after a course. Today it cannot produce these, so those screens have nothing to show.

The formatter already has private helpers. monthDay takes a context, a date and a reference date, and weekday returns the short Chinese day name. The new semester sheet and the copy dialog call DateFormatter.formatDate(context, date) to label the start-date button, and the timetable screens probably also want times, weekday headings and room text. I mean to build on the existing helpers, not add a second formatting path. The plain date form passes LocalDate.now() to monthDay, so the year rule stays in one place. The styled form adds a space and the weekday only when style is 2, and any other style falls back to the plain date.

Times are padded with %02d using Locale.ROOT, so the digits don't vary with the locale. The weekday label uses DayOfWeek.of, which throws outside 1–7; callers must pass a valid day. Place text is only trimmed, and style is ignored for now. Tests should pin down 9:05 as "09:05", the weekday suffix for style 2, no suffix for other styles, and a label of 周一 for 1.